When a CSelection is disposed, its listeners never receive the SELECTION_DISPOSED event, because the listener list is cleared before the event fires. Disposal should notify every registered listener first and then drop them. Firing events on an already-disposed selection should not fail.

Right now dispose() clears `listeners` and sets it to null, and only after that sets `disposed` and calls fireEvent with SELECTION_DISPOSED. So nobody hears about the disposal. Worse, both fire paths copy `listeners` into an array under `synchronized (this)` without a null check. After the field is nulled, that copy probably throws. It would also throw on any later fire call on a disposed selection.

I'll reorder dispose() so it sets the flag, fires the event, and only then clears and nulls the list. The clearing goes inside `synchronized (this)`, matching the lock the fire paths use when they take their copy. Each fire path also gets a null guard under the lock that returns early, so firing after disposal does nothing instead of failing. Because the flag is set before the event fires, a handler that calls isDisposed() sees true. A second dispose() fires once more but finds no listeners and returns quietly.

Tests should check two things. First, a registered listener receives SELECTION_DISPOSED and sees isDisposed() as true at that moment. Second, firing or disposing again after disposal does not throw.